Several members of the per-side player object have names that mislead anyone reading the game or its tests. The card collection whose levels set unit strength is called `gun`. The side's base unit, which owns the spawn points and the spawn command queue, is called `shooter`. The match win count is called `tick`, and the accessor for a side's own units is called `getEnemies`. I want these members renamed so each says what it holds. Nothing in match behaviour should change, and every caller, the tests included, should read accurately afterwards.

On PlayerShip, `gun` holds the card deck: callers run `findCard(CardDeck.COLOR_NAMES[i])` on it and set or read levels. `shooter` is the SourceUnit for the side. ActionMenu even stores it in a field typed SourceUnit and named `board`. It carries `spawnPoints`, `steering.commands`, `health`, `lives` and `startSpawning`, and the other side's units lock onto it as a target. `tick` is read where a finished match expects 1 for the winner and 0 for the loser, so it is a score, not a frame count. `getEnemies()` returns the side's own units: MatchAgainstAiTest checks that a unit I just bought shows up in my own `getEnemies()`. Each of these names sends a reader the wrong way.

The cause is naming only. The behaviour is correct, and I am not touching any logic. I am renaming `gun` to `deck`, `shooter` to `source`, `tick` to `score` and `getEnemies` to `getUnits`. The new names match the types and uses already present, namely CardDeck, SourceUnit and the win counts. `isPlayer` also becomes `isRight`. It guards the spawn-point sound and fixture attach in ActionMenu behind `!player.isPlayer`, and it probably marks the right-hand side rather than "the human". I keep that guard's meaning exactly and change only the name.

I could leave the fields alone and add well-named accessors beside them, or just write comments. Both leave two names for one thing, and the tests already reach into public fields directly, as in `right.source.steering.commands` and `left.source.spawnPoints.get(3)`. A straight rename keeps one spelling everywhere. It also lets the compiler find every caller I miss, which matters because these fields are read across the game, the AI controller and the network code.

Every reference has to move together. ActionMenu reads `player.source.spawnPoints` in its lane picking and in `findSpawnPoint`, and calls `startSpawning` on it. MatchRulesTest sets and checks card levels through the deck, walks the right side's spawn commands and issues a command at `left.source`. OnlineMatchTest sets a red card level on one side and checks that the mirrored level arrives on the other. It also compares `score` pairs after a leave and adds an arriving unit to `getUnits()`. MatchAgainstAiTest follows the same pattern. Other files probably hold more references, including the AI controller and the message handling. The build failing on any old name is my check that none are left.

There are few edge cases for a rename. One is any reflective or string-keyed access to these fields, such as serialization or saved preferences, which would not be caught at compile time. I need to look for that, though the ranking preference is stored under "ranking" and does not look affected. Another is a local variable or parameter named `source`, `score` or `deck` that could shadow the new field inside PlayerShip or its callers. I need to check that the isPlayer-to-isRight step does not invert any condition.

For tests, the existing assertions are the right pins, and their expected values should stay exactly as they are. Examples are the AI card levels staying within one of the player's, a spawn point in the SPAWNING state with 2 energy left, spawn command ids and delays, and scores of {1, 0} after a leave. The tests only need to use the new member names. If any expected value has to change, the rename has altered behaviour and I have made a mistake.